The registration binding base exposes its views under names that don't match what they are on the SMS code screen. The second button is really the resend-code action, the group is the resend area, and the two text views are the send counter and the verify-code hint. Code that uses the binding reads wrong and misleads. The public field names should describe each view's actual role on that screen.

RegistrationBindingBase keeps nine views as public final fields, plus mViewModel. Four of them have generic names: registerButton, contentGroup, subtitleText and phoneText. The SMS verify screen binding, VerifyCodeBindingImpl, extends this class. On that screen the second button is the resend-code button, the group is the resend area, and the text views show a send counter and a verify-code hint. The generic names hide those roles.

I'll rename the fields to btnResendCode, resendGroup, tvSendCounter and tvVerifyCodeHint. The constructor parameters (nextButton, contentGroup, subtitleText, phoneText) and their order stay as they are. That way the super call in VerifyCodeBindingImpl, which passes the bindings array entries by position, doesn't change. Renaming the parameters too would add churn for no benefit. The other fields and mViewModel stay unchanged.

Every reader of the old field names has to switch over, because these are public fields. VerifyCodeBindingImpl already uses btnResendCode in its setTag calls, so it needs the matching field. Any fragment that reads the old names needs a look. A compile of all users is the main check. A test should confirm that each renamed field holds the view passed in its constructor position.